When a row in the movie lists starts playing, its thumbnail is hidden and the movie plays in its place. A tap on the thumbnail opens the row, but a tap on the playing movie probably does not. Touching the playing movie should open the row the same way, so the row stays tappable once playback begins.

The home test scrolls to the playing row and checks four things: the holder's url matches the item's movieUrl, the player has that media item loaded, the row's home_thumbnail is GONE, and the player is set to play when ready. Nothing checks that player_view, the view now sitting where the thumbnail was, is actually shown. The movie page test is getting a new case that sends a down and an up touch to the centre of the playing holder's playerView and expects the row's video address as the next started activity. That only means something if the player view is on screen. I pull the row out of findViewByPosition into a local, so I look it up once and reuse it, and then assert that player_view is VISIBLE next to the hidden thumbnail.

The production fix probably lives in the shared BaseListAdapter player holder, since both pages use it. It still needs a look whether the player view's own touch handling takes the tap before it reaches the row. The touch test should pin down that a tap on the playing movie opens the row's address, not only that the thumbnail opens it.